Recording a video from the camera screen while creating a task does not reliably give a task with that video attached on newer Android releases. The media store only accepts videos under certain folders (DCIM, Movies or Pictures), and the file we create for a recording does not appear to land in one of them, so the recording can fail before anything is saved. Users expect a recorded clip to turn into a new task whose attached item is the video and points at the recorded file, just as a photo does. This flow needs a test.

Today, on releases where Build.VERSION.SDK_INT is above 29, MediaStorage.createMediaFile registers the file name with MediaStore using a RELATIVE_PATH from getDirForExtension(ext). It then resolves the returned Uri to a File through FileUtils.resolvePath. On older releases it only computes a path with getStorageFile. Its own comment says that neither branch writes bytes. The camera's video recorder then writes into that File.

The trouble is the folder an mp4 gets. The media store enforces a device rule: a video may live only under DCIM, Movies or Pictures. The folder getDirForExtension picks for mp4 probably is not one of those, so the insert is refused or the path is unusable and the recording never becomes a file. A second gap is that the insert only registers a row. Nothing makes the parent directory, so the recorder could be writing into a folder that does not exist.

I want to keep the fix narrow. I could change what getDirForExtension returns for mp4, but that helper probably feeds other callers, and perhaps the older-release path as well, so changing it could move files on releases that work today. Instead I'll add one constant to MediaStorage for the video folder, VIDEOS_RELATIVE_PATH, set to a location the store accepts for videos. On the newer branch only, an mp4 will use it, matched with equalsIgnoreCase so that "MP4" also counts. Every other extension keeps getDirForExtension. After resolving outFile I'll call mkdirs on its parent. That is harmless when the folder already exists. Its return value doesn't matter, because a real failure shows up when the recorder opens the file. I'll update the Javadoc to say that mp4 files go to that folder and that the folder is always made.

Some edges remain. Only mp4 is redirected, so a recorder that writes another container would still hit the old folder; I should check which extension the camera code actually uses. The older-release branch is untouched, including its folder handling, so it keeps its current behaviour. Because the new constant is public, a test can find the file without repeating the path.

The test goes in TaskJobsTest beside the photo case. It grants location, camera, audio and storage permissions, opens the list and clicks fabCreateTask. It idles the main looper, then builds CameraActivity from the intent that was started for a result. It switches to video with linearVideo and presses fabCapture to start recording. Robolectric's media store applies the same folder rule as a device, so the recording only exists if the folder is right. The test then takes the one file under external storage plus VIDEOS_RELATIVE_PATH. Stopping the recording probably reads a thumbnail and video metadata, so the test feeds ShadowMediaMetadataRetriever a width of 480, a height of 640, a duration of "0" and one 480 by 640 ARGB_8888 frame at time 0. That bitmap needs GraphicsMode NATIVE. A second fabCapture stops the recording, and the result goes back to the list through SketchTest.sendFromEditor.

The test should pin down the outcome, not the steps. The list grows from one title to two. The new job, the one whose uuid is not "job-1", owns a SyleDor found by the file name up to its first dot. That item's chat type is "5", and its file URL equals Uri.fromFile of the recorded file.